The touch listener reaches the touch callbacks on CustomizeFreeFragment and JalviFenDialogFragment as raw static fields with an unclear function type. Those callbacks are now held on the Kotlin companion objects as ordinary Kotlin function types, so the listener no longer lines up. Touch events should keep reaching the right callback.

Today onTouch switches on `kind`. Kind 0 reads `CustomizeFreeFragment.onTouchListener` and every other kind reads `JalviFenDialogFragment.onTouchCallback`. Both are typed as `jj.l_2`, a name whose meaning is unclear. If the callback is set, onTouch invokes it with the MotionEvent and returns true. If it is null, control falls through to whatever comes after the switch. The callbacks now live in the companion objects, so from Java this class has to go through `Companion.getOnTouchListener()` and `Companion.getOnTouchCallback()`. Their type becomes `Function1<MotionEvent, Unit>`. The dismiss listener gets the same treatment for `onDestroyListener` as a `Function0<Unit>`.

I keep the behaviour the same: the null checks, the return true, and the default branch that sends every non-zero kind to the puzzle-store callback. Marking the properties @JvmField would also keep direct access, but using the companion getters matches the dismiss listener. A test should check that kind 0 and a non-zero kind each call the right callback with the event and return true. It should also check that a null callback does not consume the event.